On ChoicePoint, setting the four individual side padding attributes (with side_padding at 0) puts padding on the wrong edges of the image: top and left come out swapped. The per-side values should land on the sides they name. Separately, the view's styled attribute array is never released after reading.

When mSidePadding is 0, the image view gets its padding from the four individual fields, but the call passes mSidePaddingTop first and mSidePaddingLeft second. View.setPadding takes left, top, right, bottom in that order, so a top value ends up on the left and the reverse. Right and bottom are already in the correct positions. The fix is only to reorder the first two arguments to left, top, right, bottom. The non-zero side_padding branch is untouched, since it uses the same value on every side. While in the constructor, I also see that the TypedArray is never recycled after the last attribute (gravity) is read. I'll recycle it right after that read and before init(). Nothing after that point reads from the array, so this should be safe.

A test should set different top and left values with side_padding at 0 and check that getPaddingLeft and getPaddingTop on the image view match what was asked for. A second test should confirm that a non-zero side_padding still applies evenly to all four sides.